The account domain's public interface is named `AccountManager`, and it is bound to `AccountManagerImpl` via `provideProfileManager`. The name no longer fits alongside the other account services. The interface should be renamed to `AccountService`, and every injection point and Dagger binding should keep working under the new name. Behavior and scoping stay the same.

Right now `AccountModule.provideProfileManager` takes an `AccountManagerImpl` and returns it as `AccountManager`, with `@Singleton` scope. `ProfileManagerFactory` implements `Factory<AccountManager>`: its `get()` delegates to `provideProfileManager()`, which calls the module, throws a NullPointerException on null, and returns the result. I'm renaming the interface to `AccountService`, so the module's return type and the factory's type parameter, the `get()` and `provideProfileManager()` return types, the local variable and the static `create` signature all have to follow. The null check, the `AccountManagerImpl` provider and the method names stay as they are.

I'm keeping this a pure type rename and not also renaming `AccountManagerImpl` or `provideProfileManager`. That keeps the change small and the binding graph identical. Anything else that injects or imports the old interface needs a look and an update, probably including component interfaces and other generated factories. A test should check that resolving `AccountService` yields the singleton `AccountManagerImpl` instance.